The cached translation URL template sits in a static field named `statusText`. The name suggests UI status text, not the template the translator fills with languages and the query, so readers misread it. It should be renamed to describe what it actually holds.

Today the Translator constructor checks whether `Constants.statusText` is empty. If it is, it fills it from `FileIOUtils.readStatusText(context)`, caching the template for later instances. The request step then replaces "##" with the source language and "**" with the target, and appends the URL-encoded query. The comment already calls this value "the URL template", and the Javadoc on the field says "translation URL template", but the identifier says status text. I will rename the field to `translateUrlTemplate` in Constants and update all three uses here, plus the comment naming it.

I am deliberately leaving `FileIOUtils.readStatusText` as is. Renaming it touches another class and possibly other callers, which still need a look, so I keep this step to the field. Behaviour must stay identical: same empty-string check, same replacements, same encoding. I should search the project for any remaining `statusText` references, since every one of them breaks the build once the field is gone. A test only needs to confirm the built URL is unchanged for a sample query such as "good day".